The response classes in the API data and model packages have been renamed to carry an Api prefix, and ReviewSummaryData becomes ApiReviewSummaryData. This file still imports the old names, so it no longer compiles. It should build against the renamed classes while the rest of its code stays as it is, which keeps the rename small and easy to review.

This file imports ProductsByIdData2, ProductsData, PromotedReviewResponse, ReviewSummaryData, SearchAutocompleteData and SubCategoriesData2 from app.api.data, and ReviewScheme from app.api.model3. Those classes now exist under new names: ApiProductsByIdData, ApiProductsData, ApiPromotedReviewResponse, ApiReviewSummaryData, ApiSearchAutocompleteData, ApiSubCategoriesData and ApiReviewScheme. The old imports therefore no longer resolve.

I could rename every use in the body, but that would touch many signatures and make the review noisy. Instead I import each new class with an alias that keeps the old name, for example ApiProductsByIdData as ProductsByIdData2. Only the import block changes. I apply the same aliases in the sibling file that has the same import block, and in the mappers that import ProductsByIdData2 and SubCategoriesData2, so the local names match everywhere.

The aliases only hold if the renamed classes kept their members. Other mappers show that fields were renamed, such as productId becoming id and archived becoming isArchived. So I still need to check how this file uses these types, and the compile is the real test. A test that touches each aliased type, for example by deserializing a sample response, would confirm the wiring.